Our generated factories implement a `DaggerFactory` interface that is imported from several different local packages: `gc`, `di` and `injection`. That leaves the factory contract split and inconsistent across modules. Each factory, the change password presenter factory included, should implement Dagger's own factory type, so they all share one recognized contract.

Right now `ChangePasswordPresenterFactory` implements `gc.DaggerFactory<ChangePasswordViewModelImpl>`. Other factories implement look-alike interfaces from `di` or `injection`. Those packages are probably near-duplicates of each other. This class keeps its dependencies behind `javax.inject.Provider` and resolves them only in `get()`. So the only real problem is which interface the class claims to implement. I'll switch the import to `dagger.internal.Factory` and change the `implements` clause. The class body, the Provider fields and the lazy resolution all stay the same. Wrapping or adapting the local interfaces would keep the fragmentation alive, so a direct swap is cleaner.

This only holds if every factory moves at once. The sibling factories get the same swap. I still need to check for any remaining references to the three local `DaggerFactory` types, and check whether those types can then be deleted. I also need to confirm that `dagger.internal.Factory` is on the classpath of both the TV and core modules. A compile of both modules, plus a check that `get()` still builds a fresh view model from its providers, covers this.